The geometry screens do not cope with a partly typed number. If a field holds only a decimal point, pressing calculate on the area, volume, surface or perimeter screen should give the screen's usual refusal, not a crash or a nonsense result. The area and volume screens should show the "Please enter a valid number" toast. The surface and perimeter screens should show the "One or more Input are either empty or incorrect.Please Check." dialog. The quadratic solver should refuse a leading coefficient of zero with that same dialog, because such an equation has no quadratic roots to report.

The geometry tests drive each screen through the shape, type, calculate and dialog helpers. They check the happy paths: a rectangle's area of 12.0, a trapezoid's 16.0, a tent's volume of 30.0, a circle's perimeter of 6.28, and roots 2.0 and 1.0 for 1, -3, 2. For the surface screen they also check that an empty cylinder height brings up the "incorrect input" dialog. Nothing covers a field that is not empty yet is still not a number. A lone "." passes an emptiness check, and then it probably fails in parsing, or turns into a value the formulas cannot use. The quadratic screen likewise has nothing stopping a = 0, where dividing by 2a gives infinity or NaN instead of a refusal.

The fix belongs in each activity's input handling. A field should count as valid only when it parses as a finite number, not merely when it is non-empty, and the quadratic screen should also refuse a = 0. I would keep each screen's existing way of refusing rather than invent a common one. Area and volume already use a toast, and surface, perimeter and quadratic already use the dialog. So the tests assert exactly those texts, and a user sees the same message for "." as for other bad input on that screen. The other calculator tests are being extended the same way, with the same lone-decimal case, so the rule stays consistent across screens.

For the tests, I put the bad value into the last field filled in each case. That is et_trap_h for area, et_tent_h for volume, cylinder_h for surface, and circle_d for perimeter. The other fields still hold valid numbers from the happy path, so only the bad field can explain the refusal. Asserting toasts needs ShadowToast imported next to ShadowDialog.

The surface test already leaves a dialog open after the empty-height case. Before typing "." I dismiss that dialog so the screen is back to a normal state for the second calculate. Since both refusals carry the same text, though, dialog() would still pass even if no second dialog appeared. A check that the newest dialog is a different instance would pin this down better, and it still needs a look. On the quadratic screen I set only edt_a to "0" and leave b and c as they were. That way the refusal comes from the zero coefficient alone and not from any missing field.

What the tests should pin down is this: a lone decimal point in any geometry input gives that screen's refusal message and no exception, and a zero leading coefficient gives the quadratic dialog rather than infinite or NaN roots.